On the keyboard's side bar, the right button's label is drawn much too large in this state, unlike the other keyboard text. It should render at the size set by the keyboard side-text dimension resource, so the label fits and looks consistent on every screen density.

In the English side-bar branch of KeyboardWidget, I read the keyboard_side_text_size dimension with getDimension and pass it straight to rightButton.setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels and scales it again. So on any display whose density or font scale is above one, the text comes out enlarged by that factor, and more so on denser screens.

I'll keep the dimension lookup and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. I could use getDimensionPixelSize instead, but it still returns pixels and has the same scaling problem. Changing the resource to compensate would break on other densities. TypedValue has to be imported if it isn't already. The other branch of this condition may set rightButton's size the same way and still needs a look. A test should check that rightButton's getTextSize matches the resource value in pixels.